The chat view model still carries a `removeAttachment` method that we want gone. The class should keep only the attachment handling it actually needs, so that removing a queued attachment has a single clear path and a leftover duplicate does not mislead anyone.

Today `removeAttachment` does two things. It first asks `messageReleaser` to delete the attachment's temp copy. Then it spins a compare-and-set loop on `uiState`, copying the current `ChatMessagesUiState` with that attachment filtered out of `attachments` (copy mask 130943). I am removing the whole method rather than trimming it. Nothing else in this class is being reshaped, and keeping half of it would just leave a second, partial way to mutate the attachment list. `formatMentions` and the rest of the view model stay as they are.

The risky part is the comment on the method. It says the input bar's remove action names this method through StateTask kind 9, and I am changing no other file. So before deleting it I still need to confirm that dispatch no longer points here; otherwise the build breaks. I also need to check that whatever path now removes attachments still deletes the temp copy, so temp files do not pile up. A test should confirm that the project compiles. It should also confirm that removing a queued attachment from the input bar still drops it from the UI state and deletes its temp copy.